The navigation code in SlideyNavigationManager launches its activities with a bare hex literal, 0x00020000, passed to addFlags. Some call sites carry a "reorder to front" comment and one has no comment at all. That number is the value of Android's reorder-to-front intent flag, but a reader has to know that or look it up, and nothing links the literal to the platform constant. I want every one of these launches to say plainly which flag it uses. Launch behaviour must stay exactly as it is now. This is a readability and maintenance cleanup, not a change in behaviour.

In SlideyNavigationManager, every path that starts an activity calls addFlags(0x00020000) on the intent first. There are three kinds of call site. The now-playing path builds an Intent from the GOTO_NOW_PLAYING action. The menu-item switch starts activities when myActivity is non-null and sends a broadcast otherwise. The EQ and audio player cases build explicit intents for EQActivity and AudioPlayerActivity and start them directly. Most of these calls have a trailing "reorder to front" comment. The now-playing one has none, so anyone reading that line has to recognise the number by heart.

The hex value matches Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That constant has been part of the Android SDK for a long time. The literal adds nothing but obscurity, and the copy-pasted comment is only a weak substitute for the name. A reader can't grep for the flag, and IDE navigation and lint checks on intent flags can't see it either. Using the named constant makes each call site explain itself, so the trailing comments become redundant and can be dropped.

I considered another route: a private static final int in this class, holding the value or aliasing the platform constant. It would add a second name for something Android already names, and it would still need a lookup to confirm. The same goes for a small helper that adds the flag and calls startActivity. The calls are spread across the switch, but each one is a single line, and a helper would also reshape the myActivity null check and its broadcast path. I want to leave that alone. Swapping the name in at each site is the most direct fix and easy to review.

Edge cases are few because the value is the same. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is a compile-time constant equal to 0x00020000, so the compiled code should be identical. The branches that send a broadcast instead of starting an activity never add the flag, and they stay that way. The flag still applies only where startActivity is called. That includes the GOTO_NOW_PLAYING action intent, where the flag is set on an action-based intent rather than an explicit one, just as it is today. The class already uses Intent, so android.content.Intent is probably imported, and no other files should need changes. Since this is a plain constant swap, it is also worth checking the rest of this file for any remaining 0x00020000 I missed, so that the cleanup is complete.

For testing, the behaviour to pin down is that each navigation target still reaches its activity with the reorder-to-front flag set. Tapping the same menu entry twice should bring the existing instance forward instead of stacking a new one. A Robolectric-style test could capture the next started intent for a few menu ids and for the now-playing path, then assert that its flags include FLAG_ACTIVITY_REORDER_TO_FRONT. It should also cover the myActivity == null case, asserting that a broadcast is sent and no activity is started.